The service screen seems to leak a background thread every time it goes to the background and comes back. Each time the user opens another screen, such as About, and returns, polling restarts, and the threads left over from earlier polling never go away. On a screen that is paused and resumed often, these idle threads keep piling up for the life of the app. Returning to the service screen should leave no more idle worker threads behind than before it was paused. There should also be a regression test that guards against this.

In `ServiceFetcher.startApiSubscription`, the scheduler comes from `Schedulers.from(Executors.newSingleThreadExecutor())`, so each call builds a new executor. The fetcher is tied to a `Lifecycle`, so this call probably runs on each resume. Disposing the subscription stops the interval, but nothing shuts the executor down. Its one thread then sits in `LinkedBlockingQueue.take` for good. After N pause and resume cycles there are N stranded `pool-…` threads.

I could keep a reference to the executor and shut it down when the subscription is disposed. That adds ordering worries, though: a request still in flight could hit a terminated executor. Switching to `Schedulers.io()` is simpler. That shared pool reuses and expires its own workers, so nothing is left per subscription. The polling only needs some background thread, not a dedicated one, so nothing is lost.

The test in `ServiceActivityTest` should pin down the symptom rather than the mechanism. I can spot the leaked threads because plain `Executors` factories name them `pool-…`, and idle ones have a `LinkedBlockingQueue.take` frame on their stack. A helper gathers those threads from `Thread.getAllStackTraces`. The test opens `SERVICE` and waits until `vpServiceResultsLayout` is visible, so the first polling has started. It then snapshots the idle set. Next it does three rounds of starting `AboutActivity` and going back, checking that `back()` lands on `ServiceActivity` each time and waiting 500 ms so a new worker would have settled into `take`. Finally it asserts that the new idle set minus the baseline is empty. Taking a baseline keeps pools from other tests or the runtime out of the count. Rx io workers are named differently, so they won't match the `pool-` filter either way. One limit is that a leaked thread still busy at sampling time would be missed. The wait makes that unlikely, and three cycles give enough chances for a leak to show.